In the banner ad overlay code, the local variable that holds the banner's thickness (90 dp on tablets, 50 dp otherwise) is named `width`. That is misleading. The banner's length, which is the shorter screen side, is what fills the slot's width, and the thickness is passed as the layout height. Readers of the rotation and translation math for the start and end positions can easily mix the two up. The name, the comments and the debug log should describe the thickness as a height in pixels. Behaviour must stay exactly the same.

When `adView` is null, the code builds a `FrameLayout` overlay and computes two sizes. The first is the banner's thickness from `AppLovinSdkUtils.dpToPx` (90 dp on tablets, 50 dp otherwise), and it is stored in a variable called `width`. The second is `bannerSize`, the smaller of the display's width and height in pixels. It then creates `FrameLayout.LayoutParams(bannerSize, width)`, so `width` actually ends up as the layout height. For `Alignment.start` and `Alignment.end` it rotates the banner 90 or 270 degrees and shifts it by half the thickness minus half of `bannerSize`, plus or minus `offset`. The problem is only the name. Someone reading `width * 0.5f - bannerSize * 0.5f` expects `width` to be the horizontal extent, but here it is the short dimension of the unrotated slot.

I'm renaming it `heightPx`. That matches its role as the second argument of the layout params, and the suffix makes the pixel unit explicit next to the dp input. I considered `thickness`, which is what the comment already calls it. But after rotation the "height" framing still holds relative to the unrotated slot, and `heightPx` reads naturally beside the `LayoutParams(bannerSize, heightPx)` call. Renaming `bannerSize` as well would widen the change without much benefit, so I'm leaving it.

Every use has to change together. That covers the declaration and the explanatory comment above it, the `logDebug` string concatenation, the translation expressions in the start and end branches, and the comments with the worked example (1080 and 150 giving -465 + offset). It also covers the comment describing the slot as bannerSize by width pixels before rotation, and the layout params construction. The arithmetic stays identical, so the start branch still gets -465 + offset and end still gets +465 - offset for those numbers. The debug message keeps the same format, printing `bannerSize` then "x" then the thickness. The name is local to this block, so nothing outside it should be affected, though I'll grep the file for other references to be sure.

Because this is a pure rename, any test would only confirm unchanged behaviour. For the start and end alignments on a phone-sized display, it should check that the banner's translationX equals half the thickness minus half the shorter screen side plus the offset, mirrored for end. It should also check that the rotation is 90 or 270, and that the child layout params are `bannerSize` wide by the dp-converted thickness high.